The view model registration modules put their entries into plain class-keyed maps with no Hilt view model qualifier. Hilt's view model factory reads qualified maps, so these view models may not be found. Each registration should land in the maps that factory actually consumes.

Today ListFilterGeneralFilterViewModel_HiltModules has a binds module and a key module. The binds module uses @Binds, @IntoMap and @LazyClassKey(ListFilterGeneralFilterViewModel.class) to map the class to the instance as a ViewModel. The key module uses @Provides, @IntoMap and the same key, and returns true. Neither carries a qualifier, so both feed unqualified Map<Class, …> bindings. Hilt's view model factory probably looks up the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so nothing ties these entries to it.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap and put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide. The keys stay unchanged. I could write a custom qualifier, but Hilt's own ones are what the factory expects. The same edit goes into every *_HiltModules class, including MainViewModel, TasksViewModel, LoginViewModel and ComposeViewModel, whichever order their two modules come in. A test should inject the keyed map and check that ListFilterGeneralFilterViewModel resolves through the Hilt factory.